When a user picks a Google account in the account picker, the app ignores the choice. It caches the first Google account on the device that has a non-blank name. On devices with several accounts the wrong user gets mapped. The account the user actually chose should be kept.

Right now the result callback in AppSelector for googleAccountActivityResultLauncher never reads the picker's result. It loops over AccountManager's accounts of type "com.google" and caches the first one whose trimmed name is non-empty. With two or more accounts, that picks whichever one the device lists first, not the user's choice. SubscriptionActivity's launcher has the same loop and needs the same fix.

I'll read the chosen name from the result intent's AccountManager.KEY_ACCOUNT_NAME extra. It is null when the result has no intent, as when the picker is cancelled. In the loop I'll cache an account only if it is non-blank and equals that name. A null or unmatched pick caches nothing, and the device check still runs as before. I keep the loop over the device's accounts rather than caching the extra directly, so only an account present on the device is cached. The test should add two Google accounts, return the second from the picker, and assert that the cached UserAccount is the second one.